The splash screen has two problems. When a download of comarcas or categories fails, it shows an error toast and then stays there, even when data from an earlier download is already saved and the app could run on it. Offline, the delayed launch of Home still fires after the user presses back. The splash should open Home with the saved data after a failed download, as it already does offline. Pressing back should cancel the offline delayed start.

Today the download callback handles a failed request only by showing the error_loading_data toast. The chain stops and the user is stuck on the splash, even when the "downloadedFiles" pref says earlier data exists. The offline path already behaves well. It posts mUpdateTimeTask on mHandler to start Home after a delay. So on failure I check the same pref and, if it is true, call startActivity(t) and finish(). I reuse the existing intent rather than add a second launch path. With no saved data the toast alone remains, because there is nothing to open.

onBackPressed cancels the running AsyncTask but not the handler callback. Offline there is no task at all, so Home still opens after back. I remove mUpdateTimeTask from mHandler before the task check. This is harmless when nothing is posted.

The tests should cover three things. A null result for id 14 with saved data shows "Error loading data", starts Home and finishes. Offline, Home opens after the delay. Back pressed before the delay means no activity is started; I create the activity without resuming it so animation frames don't move the clock past the delay.